The scroll-to-load-more handler for the stats diary list calls the LiveData holders through opaque single-letter methods, `e()` and `m(...)`. This makes it hard to tell reads from writes or how threading works. It should use the standard, readable LiveData API names so the code can be understood and maintained.

Right now `onLoadMore` reads `StatsFragment.getStatsViewModel(host).diaries.e()` and throws a NullPointerException when that is null. If `i2` is below the list size, it sets `loadingMore` through `m(Boolean.TRUE)` and posts a `DiaryLoadMoreTask` with a 1000 ms delay on a new `Handler`. The names `e` and `m` are unclear. From how they are used, `e()` is a getter, and `m` seems to be the synchronous setter, since other places use `k` where a post seems meant. I will map them to `getValue()` and `setValue()`. I am choosing `setValue` and not `postValue` on purpose: `loadingMore` has to be true before the delayed task runs, and a plain `new Handler()` implies we are on a looper thread, probably the main thread.

The behaviour stays the same: the same null check and throw, the same size comparison, and the same delay. The same renaming is needed in the sibling listeners and observers, where observer `a(...)` becomes `onChanged(...)`. A test should check that `loadingMore` becomes true right away when `i2` is below the diary count, and that nothing changes when it is not.